Across the codebase, shared helpers like PreferenceStore, JsonHelper, EnvHolder and AppInfoUtils are imported under many different local aliases (KeyValueStoreHelper, SpUtils, Prefs, GsonHolder, StorageKeys and others). That makes the same helper hard to recognize and search for. Each file should refer to these helpers by their real names.

In FragmentChangeObserver, KeyValueStoreBuilder is imported with `as KeyValueStoreHelper`, and the user-restore block reads `KeyValueStoreHelper.store`. The alias adds no meaning. Other files alias PreferenceStore as SpUtils, KeyValueStore, CacheStore, Prefs or KvStorage. JsonHelper shows up as GsonHolder or JsonUtils, and EnvHolder as StorageKeys. A grep for a helper misses these call sites. I'll drop the alias from each import and use the plain name at every use. Renaming the helpers themselves would cover more than this goal needs.

This is purely a rename, so behaviour stays the same. The same key string and the same `store.getString(store.storage, key)` call stay. The risk is a clash: a file might already define or import another symbol with the plain name. Compilation will catch that. I'll check each touched file for leftover alias uses, since one stray reference breaks the build. No new test is needed; a clean build and the existing tests are the check.